The thumbnail adapter's methods use meaningless parameter names like arg0, arg1 and arg2. This makes getView hard to read: it is unclear which argument is the position, the recycled view or the parent. The parameters should have descriptive names, with no change in behaviour.

ThumbnailAdapter's getItem, getItemId and getView name their parameters arg0, arg1 and arg2. In getView, arg1 is cast to ThumbnailRow and reused when it is non-null. arg2 supplies the minimum width. arg0 is passed to reset and loadRow. A reader has to recall the BaseAdapter contract to see that these are position, convertView and parent. I will rename them to exactly those standard Android names. That mirrors the framework signature and makes the recycling logic obvious.

This is a pure rename inside each method, so behaviour stays identical. The null check, the reset before loadRow, the minimum height and the background colour are all untouched. Related classes such as ThumbnailLoadCallback and ThumbClickListener have the same single-letter or argN naming, so I will tidy them the same way for consistency. No new tests are needed, because existing adapter behaviour covers this. A compile and a quick scroll through the thumbnails should confirm that nothing moved.